Experiment flags are read through several differently named accessors on ExperimentFlags. The same boolean lookup is called isFlagEnabled in some classes, getBoolean or isEnabled in others, and long and double values have their own loosely named getters as well. This makes it hard to find every place that reads a given flag and easy for two reads of one flag to drift apart. Every flag read in the app, including the start page controller's checks, should go through one consistent set of accessor names. The flag index, id and default at each call site must stay exactly as they are.

In StartPageController every flag check casts a holder to ExperimentFlags and calls isFlagEnabled with an index, an id and a default of false. Two holders are used. isRedesignEnabled and hasBlockingItem read from fallbackController. The queue, mini player, autoplay, video, lyrics, radio and downloads checks read from experimentFlags. Other classes do the same lookup under other names: getBoolean in the scroll anchor and indexed section list code, isEnabled in the engagement panel controller, and isFlagEnabled again in the search suggestion error path. Long and double values are read with getLong and getDouble. Having several names for one operation is the real problem. A search for a flag's callers misses some of them, and comments such as the one in IndexedSectionListController, which asks that the same flag arguments stay identical in three places, are hard to check.

I am moving all boolean reads to getBooleanFlagSafe and the numeric ones to getLongFlag and getDoubleFlag, across the whole codebase rather than only this file. I could instead make isFlagEnabled, getBoolean and isEnabled delegate to one another. That would keep every alias alive, though, and the confusion with it. Before switching I still need to check whether the old methods differ in any way, for example in how they handle a missing or malformed value. If they do, some call sites may change behaviour, and I need to know that.

The arguments must carry over untouched. hasBlockingItem shows why. It first reads flag 172 with id 45660582, and when that is on it returns flag 167 with id 45648925 at once. Otherwise it checks bit 4 of chainedException.flags and its other conditions, and finally falls back to flag 167 again. Both reads of 167 must use the same index, id and default, or the two paths would disagree. The default of false stays everywhere. The cast on fallbackController is kept, and the holder each method reads from stays the same. After this I need to search the project for any remaining calls to the old accessor names. Further files are affected beyond the ones I have open. Once no callers remain, the old methods can probably be removed.

A test should check that each StartPageController accessor reports the value of its own flag id and returns false when the flag is unset. For hasBlockingItem, it should cover two cases. With flag 172 on, the result follows flag 167 even when bit 4 of the request flags is set. With flag 172 off and bit 4 set, the result is false.